On a fresh install, MenuActivity's first start is meant to reset the tracking mode to 0 before it starts the location service. Today the value never reaches the place GPSService reads from, so the service may pick up a stale or wrong tracking mode. The first start should leave TrackMode at 0 where the service actually reads it.

In showDialogFirstStartOnLocation I read and write the "firstStartLoc" flag through getPreferences(MODE_PRIVATE). That is the activity's own preference file, and it is deliberately kept separate from "wokkalokka" so that a logout doesn't clear it. The same editor also writes TrackMode = 0, so the reset lands in that activity-private file. As far as I know GPSService reads TrackMode from "wokkalokka", so the reset never reaches it. I still need to confirm that every TrackMode reader uses "wokkalokka".

I'll keep firstStartLoc where it is, since it has to survive a logout. TrackMode alone gets written to getSharedPreferences("wokkalokka") and committed right away, before startLocationService() runs, so the service sees 0 when it starts. I'll also update the comment so it says where the value lives. One edge case: TrackMode in "wokkalokka" is cleared on logout, but firstStartLoc isn't, so the reset only happens on the true first start. A Robolectric test should start MenuActivity from clean preferences and check that "wokkalokka" holds TrackMode 0 afterwards.